The appointment message centre does not handle a fresh load correctly. When the list response arrives, the handler resets an unread count instead of the list's paging state. Only the doctor's own requests should appear, each still marked unread until opened. Tapping one should open the booking screen for that patient and request.

When `YuYueListHandler` receives a response, it clears `owner.appointments` and calls `owner.setUnreadCount(0)`. It then parses the "array" entries, calls `setUnreadCount(0)` again, and hands the list to the adapter. On a full reload the state to reset is the activity's paging offset, not an unread count. Zeroing a count here is probably the wrong state, and it may also interfere with the unread markers on the rows. I will replace both calls with `MsgCenterYuYueListAct.resetOffset(owner, 0)`. I am using the activity's static form rather than adding a new instance setter, which would be an alternative, so the field stays owned by the activity. I am keeping both call sites. A null or empty response still leaves the list empty, as the existing comment promises, and now also leaves the offset at zero.

A Robolectric test should seed one request for the logged-in doctor and one for someone else. It should then check that the list holds exactly three adapter rows (the pull header, the doctor's request and the pull footer). The row should show the patient's name with the unread marker visible. Clicking it should start `PublishYuYueAct` with the right `tag_uid` and `PublishYuYueAct_yy_id`.